The trace processor no longer builds against the new refraction project class. That class has reworked its accessors for the project polygon and for the shot and receiver ID filters, so the processor's setup fails to compile. It needs to use the project's current accessors so that trace processing works again.

The processor's setup gets the shared project through RefractionProject.getInstance(). It then asks the project for getExclusionPolygon(), getShotMap() and getReceiverMap(). The rewritten project class keeps one ExclusionPolygon field and two IdFilter fields, shotFilter and receiverFilter, and other callers now use getShotFilter() and getReceiverFilter(). TraceCursor, TraceTable and the Tomo3D widgets already call them that way. So I point these three calls at getPolygon(), getShotFilter() and getReceiverFilter(). I should probably check that the polygon accessor is really named getPolygon on the new class and that it returns an ExclusionPolygon.

The rest of the processor stays the same. It still checks projection.isDefined(), still reads getShotTable() and getReceiverTable(), and still gets the refractor count from getMaxRefractor() on the grid model. The shotMap and receiverMap fields must accept an IdFilter, so their declared types need a look. If they were a map type before, the code that looks traces up through them has to follow. A test should open a small project and check that the shot and receiver traces come up as before. It should also check that the spatial checks are still skipped when no polygon is defined.